Every screen that reads the shared bill part list or dictionary group has to cast each element by hand to InventoriesGroupBean or DictsGroupBean. This is noisy and easy to get wrong. Reading these collections should give the right bean type without casts, across all screens that use them.

In this activity, the totals loop walks BillPartInfo.getInstance().getReqList() and casts each element to InventoriesGroupBean three times per line. It reads getQuantity and getSellPrice to build salePrice and buyPartNum, which later feed bomTextList. The casts exist only because the list's element type is not declared, so every caller must assert it. The clean fix is to type the accessors in BillPartInfo, probably as List<InventoriesGroupBean> and List<DictsGroupBean>. I'd rather do that than keep casting or add helper methods. Once the types are declared, the casts in this loop can go, and the arithmetic stays as it is.

The same cleanup reaches BuyPartListActivity, PurchasePartListActivity, PurchaseBillPartActivity (including the remove() result and the dictionary lookup) and PartOtherListFragment. Whatever else adds to these lists needs a look, since anything that puts in a non-bean object will no longer compile. A test should check that salePrice and buyPartNum still equal the sum of quantity times sell price and the sum of quantity.